In the goods list adapter, onBindViewHolder looks up holder.itemView.getContext() again for every formatted string: the price, the original price and the sales count. This is repetitive and hard to read. Tidy the binding so the context is fetched once per bind, with the displayed text unchanged.

Right now onBindViewHolder in GoodsAdapter pulls the JSONObject for the position and sets the title directly. The price, original price and sales lines each call holder.itemView.getContext().getString with the goods_price or goods_sales resource. That chained lookup shows up three times, and it makes the lines long and the formatting arguments easy to miss. I will read the context into a local near the top of the method and use it for all three calls. That needs an import of android.content.Context. I prefer this over keeping a Context field in the adapter or on the holder, because a field would hold onto a context longer than a single bind needs. The local also stays correct if views are ever inflated from different contexts.

Behavior stays the same. The same resources get the same arguments: optString for the prices and optInt for sales. The title is still set straight from optString. Nothing else in the adapter has to change. This is a pure refactor, so the main check is that an existing bind test, or a quick look at the list, still shows the same price, original price and sales text for a sample item.